Some variable names in the crawler and container code say nothing or mislead. The server-status reply is held in `re`. Auth parameters are called `authIMap`. The port argument is held in `pidFilePath`. I want these names to describe what they hold, so the code reads correctly and nobody misreads it. Behaviour must not change.

In MongoCrawler, `runCommand` is sent `{statusCommand: 1}`. The sub-document named by the item's query is then cast to a `Map<String, String>` and stored in a local called `re`. Each metaMap key is looked up in it, and `String.valueOf` turns a missing field into the text "null". The name `re` gives no hint that this is the reply's sub-document. I am renaming it to `resultMap` and its lookup with it. The cast, the loop and the "null" fallback stay exactly as they are.

MongoDBCrawler has the same block and gets the same rename. I also rename `authIMap` to `authInfoMap` in the WMI, SNMP and Redis `auth` stubs. In GeneralContainer, `pidFilePath` becomes `portNumber`, since it is registered as `Container.PORT_NUMBER`. All of these names are local or parameter names, so no callers need updating. Because behaviour does not change, the existing tests should be enough. A useful check is that a metaMap key absent from the reply still yields "null".